The phone media devices test repeats the same small routines. Two tests each pull the first item's address out of a Browse result with their own copy of the same pattern match. There is a one-line helper that only wraps the content directory service lookup. There is also a hand-written loop that reads a stream into bytes, which the standard library already provides. This makes the test harder to read and easy to let drift. The tests should check exactly the same behaviour, with the shared steps written once and no needless helpers.

In PhoneMediaDevicesTest, the pictures test browses object "1" and builds a Matcher on the `<res[^>]*>([^<]+)</res>` pattern over the "Result" output. It asserts that `find()` succeeds, using the result text as the failure message, and then opens `group(1)` as a URL. The song test does the same on object "2", but its `assertTrue` has no message. So if the song test fails here, it says nothing about what the browse returned. The pictures test then reads the whole stream through a private `readAll` method that fills a `ByteArrayOutputStream` one 1024-byte buffer at a time.

The duplication is the real problem. Two copies of the regex and the find/group steps can drift apart, and one already has. I will move this into a single static helper, `address(ActionInvocation)`. It matches the first `res` element, asserts that a match was found with the full Result text as the message, and returns the captured group. Both tests call it. The song test picks up the better failure message along the way, and the pictures test behaves the same as before.

`readAll` duplicates `InputStream.readAllBytes()`, so I will use that and delete the helper. That only works if the test source compiles against Java 9 or later, which I should confirm. `readAllBytes` is only called on the Java `InputStream`, not on Android stream APIs, so Robolectric should not affect it.

The `directory()` helper is a one-line alias for `service(DLNAConstants.CONTENT_DIRECTORY_SERVICE)`. The pictures test already uses a local `directory` variable, so having a method with the same name is confusing. I will inline the service call in the song test and remove the alias. Other tests in the class might still call `directory()`. Before deleting it I should search the class and either inline those calls too or keep the method. After these edits, `Matcher` and `Pattern` are used only in the new helper, so those imports stay. `InputStream` is still used by the try-with-resources.

The helper keeps `find()` semantics, so it takes the first `res` element, just as both tests did before. If the song folder ever lists several items, the test still plays the first one, which matches the current behaviour. No new assertions are needed. The point is that both tests still check the same things: the pictures test compares the fetched bytes with the picture file, and the song test sets and plays the same URL.